The image-loading callbacks in com.fennovo.main are hard to read. Constructor and callback parameters have names like paramIItemActivity, paramInt, paramString and z, and throwaway locals such as localAnimation and localHandler clutter the code. We want meaningful names and less noise, so that maintainers can follow the loading and fade-out flow. Behaviour must stay exactly the same.

In ClearCallback the constructor takes paramIItemActivity. onSuccess() loads the fadeout animation into a local Animation, starts it on currentView, then posts a ClearCallbackRunnable after 300 ms. The name says nothing, and the local is used once. I'll rename the parameter to activity, which matches the field. I'll also inline the AnimationUtils.loadAnimation call into startAnimation, which makes the Animation import unused, so it goes. The order of calls doesn't change: hide the progress view, clear the color filter, start the animation, then post to the Handler. The same 300 ms delay and the same false flag are kept.

ImageLoadListener and ImageLoadResultListener use the same pattern, so I'll clean them up in the same way. That means renaming parameters to activity, position, bean, imageUri, view and bitmap, and the caught exception to e. I'll also inline the locals for the loader, the options, the listeners and the Handler, and drop imports that are no longer used. This is a pure rename and inline with no logic change. The existing behaviour still holds and needs no new test. A compile check plus a quick run of an image load and its fade-out should be enough.